The generated setters in the XPDL XmlBeans classes pass the setter-helper mode to generatedSetterHelperImpl as bare literals, (short)1 and (short)2. Readers have to lean on nearby comments such as "Mode 1" and "Kind 2" to know that one means write the single element and the other means overwrite an existing array item at index i. Some setters have no such comment. Every setter should state its mode by name, so that single-element and array-item writes are obvious at a glance and cannot silently drift from what the XmlBeans runtime expects. Behaviour must stay exactly the same.

In this class the document-level setTaskService, setMessageIn, setMessageOut and setWebServiceOperation all call generatedSetterHelperImpl with index 0 and (short)1. setWebServiceFaultCatchArray passes index i and (short)2. The comments spell out the meaning. Mode 1 creates the element when it is absent and replaces it otherwise. Mode 2 writes into an existing item and never appends, so i must be below sizeOfWebServiceFaultCatchArray. The trouble is that the meaning sits in prose while the code carries a magic number. The same pattern repeats across the sibling generated classes: TaskSend, WebServiceFaultCatch, TaskDocument and UnionType.

XmlObjectBase in the XmlBeans runtime defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, which are meant for exactly this argument. I use those with the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase prefix rather than adding an import, because that keeps each edit to a single line and matches how generated code usually names runtime types. I could declare local constants in each class, but that would repeat values the runtime already owns, and the copies could fall out of step with it. The existing comments still read correctly next to the named constants, so they can stay. In TaskDocument, though, one comment quotes "(short) 1" directly and should now name the constant.

Every (short)1 in these files becomes SINGLETON and every (short)2 becomes ARRAYITEM. If I confused the two, an array setter would start behaving like a singleton. I still need to search the other generated classes for any remaining literal kinds, and to confirm that the XmlBeans version on the classpath exposes both constants. Behaviour does not change. Existing round-trip tests should still pass. A focused test could check three things: calling setTaskService twice leaves one child; setting a WebServiceFaultCatch array item at a valid index replaces it; and an index at or past the size is rejected rather than appended.